The product slide adapter for self orders still wires up its clicks and image loading through the older wrapper helpers (ViewClickUtils and ImageClient, plus an ImageLoader2 taken from the adapter package). Other adapters in the app now use Glide directly and the shared view helpers under the app's utils package. Bring this adapter into line with them so one set of click and image helpers is used throughout. Behaviour must not change: the review button, the item tap, the popup trigger and the product image should all work as they do now.

Today this adapter wraps three views in ViewClickUtils.onClick: reviewText, whose handler starts AddReviewsActivity with productId and id when flag2 is 1; itemLayout, which calls itemClickListener.onItemClick with the position and item captured at bind time; and popupTrigger, which dims the window and shows the popup. The product image goes through ImageClient.with(context). That gives an ImageRequestBuilder, which is passed to ImageLoader2.load together with proImg and R.drawable.default_img, then given a placeholder and sized to imageW by imageH. The other adapters that change alongside this one are moving off these wrappers and onto Glide plus the extension helpers in com.valrenor.shopsave.utils.help, so this file should match them.

I will replace each ViewClickUtils.onClick call with the shared click extension on the view itself. Each lambda body stays as it is, so flag2, id and position are captured the same way. I pick the plain click helper, not the single-click listener that ImageListAdapter and OrderAdapter use, because onClick here is a plain click call and not the throttleClick or setOnSingleClickListener calls those files replace. Whether the new helper handles repeat taps the same way as onClick still needs a look. For the image, Glide.with(context) takes the place of ImageClient.with. ImageLoader2 now comes from the image package, which is also where OrderAdapter imports it from. The requestBuilder is declared as ImageRequestBuilder, so I need to confirm that what Glide.with returns can be assigned to it and is accepted by ImageLoader2.load. If it can't, the declared type has to change.

A test should confirm three things. Tapping the review text opens AddReviewsActivity only when flag2 is 1. Tapping the item reports the bound position and item. The popup trigger still dims the window and shows the popup. It should also confirm that the image loads with the default_img placeholder at imageW by imageH.